In the settings list, the Updates and About Quillpost rows do not go to their own screens. Their click target comes from a `lambda` field on the screen types, not from a value that the route renderer knows how to draw. Tapping either row should push the matching screen onto the back stack and show the updates or about page. These two rows should behave like the other settings rows that now navigate by screen key.

Right now the Updates row builds its subtitle from the update state. The subtitle reads "Version … available", "Downloading...", "Ready to install", "Installing...", "Checking...", or "Automatic"/"Manual" when nothing else applies. The row passes `UpdatesScreen.lambda` as its target. The About row, with its fixed "Version 0.5.5" subtitle, passes `AboutScreen.lambda`. `UpdatesScreen` and `AboutScreen` are now parameterless `MailKey` objects. `MailCodec.RenderBlockContent` matches on them as keys: `UpdatesScreen` maps to `SettingsScreensKt.UpdatesScreen` and `AboutScreen` maps to `SettingsScreensKt.AboutScreen`. A `lambda` field does not fit that model, so these rows fall outside the renderer's key-based dispatch.

The fix is to pass the object instances themselves, `UpdatesScreen.INSTANCE` and `AboutScreen.INSTANCE`, in the same argument slot. This matches what the sibling rows now do: Outbox uses `OutboxScreen.INSTANCE` and licenses uses `LicensesRoute.INSTANCE`. I'm not wrapping a navigation callback per row, because the renderer's `when` already covers these keys. I leave the subtitle logic, the icons and the trailing composer and flag arguments exactly as they are, so only the target changes. I should still check how `SettingsItem` treats that argument, presumably by pushing it onto the stack. I should also confirm that nothing else still reads the old `lambda` members before they are removed.

A test should tap Updates and About and assert that the top stack entry's screen is `UpdatesScreen` or `AboutScreen`, and that the matching composable renders. A second check should confirm the Updates subtitle still follows each update state, including the shared "Ready to install" text for both the ready and needs-permission states.